On the Wi-Fi network selection screen of robot onboarding, the app can navigate twice or crash. This happens when the user returns to the screen and reselects a network, or when the Bluetooth link drops. Each event should trigger exactly one move to the next screen, without crashing.

In SelectUserWifiNetworkFragment, a coroutine launch block attaches an observer to onboardingViewModel.selectedUserWifiNetwork using viewLifecycleOwner. If that block runs again while the same view lifecycle is alive, a second observer gets attached. Every selection then fires navigation more than once. I'll clear any existing observers for viewLifecycleOwner right before calling observe. That keeps a single live observer without reworking the collection flow. I could scope the observation differently, but this is the smallest change to the existing structure.

The BLE disconnect handler calls findNavController().navigate toward the ConnectToRobotFragment action. If the NavController has already left this destination, because another navigation or a repeated disconnect event happened first, the action won't resolve and navigate throws. I'll switch it to safeNavigate, which the project probably already defines. I still need to confirm that it checks the current destination before navigating. A test should send two disconnect events and check there is one navigation and no crash. It should also check that a single selection after re-entry navigates once.